The maintenance costs screen, and several other screens such as vehicle details, maintenance reminder, route results and the reusable field rows, refer to layouts, view ids, colours, strings, dimensions and styles by raw integer values. These numbers only match one particular build of the resources. Adding or renaming any resource can silently point the code at the wrong item, or crash it. The code should refer to every resource by its symbolic name, so builds stay correct as resources change and readers can see what each reference means. Behaviour on screen should not change.

Right now the onCreateView in MaintenanceCostsFragment inflates layout 2131427389 and looks up its rows and text views with values like 2131231055 and 2131231059. onClick switches on those same literals to choose the preference key: "maintenance_cost_fuel", "maintenance_cost_other" or "maintenance_cost_service". The cost-refresh code picks a text colour of 2131035271 when a value is zero and 2131035272 otherwise, uses 2131035273 for a non-zero total, and formats every amount through string 2131689626. None of this tells a reader what is meant, and all of it depends on the generated id values staying fixed.

The root cause is that resource ids are assigned by the build. Adding a colour, string or view id anywhere can renumber the rest. When that happens, these literals keep compiling but point at the wrong resource, or at nothing. The result is wrong colours or text, or a Resources$NotFoundException at runtime. The fix is to use the generated R constants (R.layout.fragment_maintenance_costs, R.id.fuel_row, R.color.maintenance_label, R.string.cost_format and so on) and import com.talteria.srbije.R, so the compiler resolves each reference on every build. I have to map each literal to the right name with care. 2131035271 is the label colour, used for zero values. 2131035272 is the value colour. 2131035273 is the total colour. The row ids, the cost text views, total_row and reset_costs each need their own matching name.

One option would be to wrap the numbers in local named constants. That would still freeze the values, which does not fix the real problem, so R references are the only real cure. Using R.id values as switch case labels works only while they are compile-time constants. That holds in an application module, so I keep the switch rather than rewriting it as an if chain. If this code ever moves into a library module, the switch will have to change.

I am careful not to change logic while doing this. The total's colour choice reuses the variable i, and the existing comment describes that. I am only replacing the literals inside it, not reshaping it. The float sum behind the total and the number formatting are also left alone.

The same numbers appear in other classes, and they need the same treatment. VehicleDetailsFragment and MaintenanceReminderFragment inflate their layouts and look up the fields container by literal. RouteFragment uses literals for its error, distance and toll strings, its progress dialog style and its layout. It needs a look to confirm that R is already importable there. FieldRowView uses the maintenance label and value colours, several dimensions for row height, margins and the divider, and the date picker style. All of these have to use the same names as the maintenance screen so that the colours stay consistent. Other files probably contain literals too and should be searched for the 2131... pattern.

Testing should pin down that nothing visible changes. Each screen should inflate without a missing-resource error. On the costs screen, a zero value should show the label colour, a non-zero value the value colour, and a non-zero total the total colour. Tapping the fuel, service and other rows should each open the dialog for the right preference key. A resource-resolution check, or a simple instrumented launch of each fragment, would catch a wrong name mapping.